Media-review helpers sit in the general AppUtils class, and callers across modules reach into that catch-all utility just to review media before acting on it. Review entry points should live in a dedicated media utility. Call sites such as FusionMediaCallback should use it, with unchanged behaviour.

Today FusionMediaCallback wraps the chosen MediaFile in a single-element LinkedList. It passes that list to AppUtils.reviewMediaFiles with the "intime" scene key and a RunIfTrueCallback around a FusionClipRunnable, so the clip task runs only if review approves. The media review functions are moving into MediaKits in app.media2, so this call site has to point there. I keep the same arguments and callback wiring instead of restructuring the flow. That way the gating semantics of RunIfTrueCallback stay as they are. Other callers move in the same pass: CommonAlbumPager uses MediaKits.reviewMediaFiles, and the template fragments use MediaKits.processImage for single-path review.

Only the import and the one call change here. The list construction and the "intime" key stay as they are. I still need to check whether the AppUtils import in this file is still used elsewhere, and drop it if it isn't. A test should confirm that FusionClipRunnable runs only when review passes and never when it fails.